When the config file can't be parsed, for example after a hand edit leaves a bracket out, the mod quietly falls back to defaults. The user's profiles and settings are then probably lost once defaults are written back. A broken config should be kept somewhere recoverable, and the user should be told where.

Right now `HexConfig.load` reads the file with Gson inside a try block. On any exception it prints "Failed to load config" and leaves `cfg` null. The code then builds a fresh `HexConfig` and fills in defaults such as `language = "en"`. Nothing keeps the unparseable text. If that default config is then saved over `jalverio.json`, which the new test's name suggests happens, everything the user had is gone. A single syntax error shouldn't cost someone their profiles.

In the catch block I'll copy the file to `jalverio.json.bak` next to it, using `REPLACE_EXISTING`, and say so in the error message. I copy rather than move so the original path is left alone until whatever writes defaults runs. A failed copy is ignored, so loading never gets worse than it is today. Reusing one backup name means a later failure overwrites an older backup, which I accept. The test writes truncated JSON with a Polish language setting and a profile. It then checks that `load` still returns "en" and that the backup holds the broken text exactly.